The request and result codes passed between our activities live in a shared constants class under names that only spell out their number, such as codeOneTwentyFive, codeHundredThree and codeSixtyFour. Reading NewMeetingActivity's onActivityResult, you can't tell which flow a branch handles without looking up what each number means elsewhere. Mistakes are easy, and near-duplicates have crept in, such as two constants both holding 999. The codes should carry names that say which request or result they stand for. Every numeric value must stay the same, so the screens keep talking to each other as before.

Right now NewMeetingActivity starts the contact chooser with AppConstants.codeOneTwentyFive. It also exposes that code as REQUEST_CODE_CHOOSE, which GroupContactFragment uses in meeting mode. On return it takes participants only when the result code is codeHundredThree. The conference-room branch matches conferenceRoomRequestCode together with codeSixtyFour. The code works, but the names say nothing. The same value 103 is what NewChooseContactActivity sets when showDefaultHostTag is true, and only a careful reader links the two ends.

I want to rename these values by role rather than add aliases next to them. With aliases, a number-style name and a role name would sit side by side for the same value, which is exactly the duplication I want gone. So 125 becomes participantsRequest, 103 becomes contactsChosenResult and 64 becomes bookedRoomsResult. The other activities and fragments that share these codes move over at the same time. That covers the chooser, GroupMemberActivity and GroupContactFragment, plus whatever else still points at the old names. Not every constant gets a role name in this pass; a few, such as codeHundredFive and codeThirtySeven, keep their numeric names for now. I also drop two duplicates: REQUEST_SELECTED_DOCUMENT_DETAIL, which repeats 999, and the older conferenceRoomResult entry for 61. Anything that read those names needs a look. Some old names held non-code values, such as a 10-second control-hide delay and a keyboard height threshold, and those get descriptive names too.

The risk is changing a number by accident. A start call and its matching setResult are often in different files, and a mismatch fails with no error. The branch just never fires. Each renamed constant must keep its exact value, and no leftover use of an old name should remain. A test should pin down the meeting flow: choosing participants returns 103 for request 125, and NewMeetingActivity fills participants from memberChoosed.